On the settings screen, the sound, vibration, 12-hour time and photo-on-theme switches work only once per visit. If I turn sound off, the preference saves and the label says disabled. If I then turn it back on without leaving the screen, nothing happens: the preference stays off and the label still says disabled. Photo-on-theme acts the same way. After I turn it off, turning it on again does not open the photo picker. Every toggle should take effect each time, for as long as the screen stays open.

Each switch listener checks a cached boolean before it acts: soundEnabled, vibrationEnabled, use12HourTime and photoOnThemeEnabled. For example, the sound listener writes is_Sound true and sets the status text only when isChecked is true and soundEnabled is false, and the mirror case covers false. The branch writes the preference and updates the text view, but it never updates the cached field. So after the first toggle the field still holds its old value. The next toggle in the opposite direction fails its guard and does nothing. The preference and label are then out of step with the switch.

The smallest fix is to set the cached field right after each preference write, in all seven places. That way the guard always reflects what was last saved. I could drop the guards and read sharedpreferences every time. But the guards also keep the vibrator feedback and the writes from firing when the state has not really changed, and the field is probably read elsewhere in the activity, so I keep them. For photo-on-theme, only the disable path writes in this listener. The enable path probably goes through the photo picker and the result for request code 20, which likely sets the field there already, but that still needs a look. Here I only update photoOnThemeEnabled to false, so a later enable toggle opens the picker again.

Tests should toggle sound off and back on within one activity instance. They should check that is_Sound is true again and that tvSoundStatus shows the enable string. They should also check that after photo-on-theme is disabled, toggling it again launches ChoosePhotoActivity.